After walking up through an open castle gate, the guy lands inside the castle so close to the bottom edge that he is already in the exit zone. If the player stops there, the next frame sends him straight back outside. Entering a castle and standing still should leave him inside.

In the gate's act(), when the gate is open, the code moves the guy into gate.dest and sets g.y to SCREENSIZE-5-g.h. With a screen of 250 and a guy 10 tall, that puts him at 235. His bottom edge is then at 245, which touches the bottom exit strip that starts at y 245. So he counts as leaving through the bottom as soon as he arrives, and he is bounced back out even with no key held. I plan to move the spawn up by three pixels, to SCREENSIZE-8-g.h, which is 232. That is still near the edge, so the entry feels continuous, but he is clear of the strip. I am keeping the change local to the gate rather than altering how the exit strip is detected, because other rooms probably depend on that logic. I also update the comment so its arithmetic and explanation match.

The test walks up into insideYellowCastle and releases UP. It should then advance one frame and assert that the guy is still in that room. After that, pressing DOWN should still take him back out to yellowCastle. His held item catching up on the next move is unchanged.